The theme entity's constructor takes a value called `locator`, but what it actually holds is the id of the source a theme came from (the parser fills it from `source?.id`). The unclear name misleads anyone building or reading themes. The field should be named for what it holds.

In the secondary constructor of DyThemeEntity, the parameter `locator: Int = 0` is passed by position into the primary constructor, between `isTopItem` and `minSdk`. The JSON mapper `toPlayTheme` sets it as a named argument, `locator = source?.id ?: 0`. So the value is simply a source id, defaulting to 0 when there is no source. "Locator" hides that.

I am renaming the parameter to `sourceId` and keeping its type, default and position, so positional forwarding and behaviour are unchanged. Because `toPlayTheme` uses the old name as a named argument, it has to change with it, or it will not compile. The primary constructor's property, and probably any database column, query or serializer that refers to it, still need a look so the naming stays consistent without breaking stored data. A test should check that a parsed theme carries its source's id and falls back to 0 when the source is null.